In the goods detail screen, the presenter's trade actions are mislabelled. `deleteTrade` sends a cancel request and `cancelTrade` sends a delete request, and each shows the opposite action's progress callback. Each method name should match the request it sends, so callers are not misled into triggering the wrong action on a trade.

Right now `deleteTrade` calls `data.showDeleteProgress()` and then `GoodsTrade.requestCancelTrade(id)`. `cancelTrade` calls `showCancelProgress()` and then `requestDeleteTrade(id)`. The activity hides this: its first confirm dialog calls `deleteTrade`, and the request that actually goes out is a cancel. The second dialog calls `cancelTrade` and actually deletes. The screen behaves as intended only because two wrong names cancel out. I want each presenter method's name, progress call and request to agree: `cancelTrade` pairs with `showCancelProgress` and `requestCancelTrade`, and `deleteTrade` pairs with `showDeleteProgress` and `requestDeleteTrade`.

Because the presenter and its call sites are renamed together, the first dialog now calls `cancelTrade` and the second calls `deleteTrade`. Each dialog still sends the same request it sent before. In the activity, `showCancelProgress` and `showDeleteProgress` both just call `progressDialog.show()`, so swapping their positions changes nothing on screen. In the view interface I also swap where the two progress declarations sit, but declaration order has no effect there. I still need to check for any other callers of these presenter methods that relied on the old swapped meaning. A test should check that `cancelTrade` issues a cancel request and `deleteTrade` a delete request, each with its matching progress callback.